The mail compose screen handles message priority with bare numbers: 1 for high, 3 for normal, 5 for low. These appear in several places: the default used when restoring saved state, the check state of the priority menu items, the values set when the user picks a priority, and the switch that picks the priority icon. The same numbers also sit in the mail list row and the home-screen widget. Readers have to guess what each number means, and the copies can drift apart. Each of these places should refer to one shared, named meaning for every priority level, with no change in behaviour.

Today `MailComposeFragment` keeps the chosen priority in the int field `priorityInt`. When restoring from `savedInstanceState` it defaults to 3, with a comment saying "default priority regular". The options menu marks `priority_high`, `priority_normal` or `priority_low` as checked for the values 1, 3 and 5. The item handlers write 1, 3 or 5 back into the field. `updatePriorityIcon` then switches on those same values: 1 shows `ic_mail_list_important`, 5 shows `ic_mail_list_unimportant`, 3 hides the icon, and anything else goes to a default branch. The mapping is correct, but the numbers are magic, and the same numbers are repeated in `MailListMailViewHolder.decoratePriorityStatus` and in the widget's `AbstractRemoteViewFactory`. The widget code even carries a comment explaining what 1, 3 and 5 mean.

The values come from the mail header data the server returns, so the names belong next to the response model. I plan to refer to named priority constants on `RestMessageHeaderResponse`: `MAIL_PRIORITY_HIGH`, `MAIL_PRIORITY_NORMAL` and `MAIL_PRIORITY_LOW`. An enum would be tidier in theory, but priority is stored and passed around as an int. That includes the saved-instance bundle and the list and widget code. An enum would force conversions at every edge and widen the change. The int constants also work as `case` labels, as long as they are declared `static final` ints with constant initialisers. I need to confirm that, or the switch statements will not compile. Keeping the constants on the response class also avoids a second, separate place defining the same numbers.

The constant values must stay exactly 1, 3 and 5. A state bundle saved before the update has to restore to the same menu check and icon afterwards. Anything other than 1, 3 or 5 still falls to the `default` branch in `updatePriorityIcon`, and in the menu none of the three items gets checked. The change leaves both of those paths as they are, so the behaviour for unexpected values stays the same. The missing-key default in `getInt` has to stay normal priority, which it does through the named constant.

The same replacement goes into `MailListMailViewHolder` and `AbstractRemoteViewFactory`, so that the list row, the widget and the compose screen all read from one definition. Each of those files needs the import too. The widget's explanatory comment still talks in raw numbers. It is still accurate, but I should check whether it now reads oddly. I should also search the rest of the project for any remaining literal 1/3/5 priority checks, such as mail detail views or the code that serialises the send request. Those would probably be worth pointing at the constants as well, though that needs a look.

Since the change is meant to alter no behaviour, a test should fix the constants at 1, 3 and 5. A fragment test can then check that `updatePriorityIcon` shows the important drawable for high, shows the unimportant drawable for low, and hides the icon for normal. It should also check that restoring a bundle without a priority key leaves `priorityInt` at normal.